In the fluid pressure and velocity experiment, the live reading in the first value field needs to show the sensor value with the configured offset applied exactly once. Today the test never checks this, so the offset could be applied twice without anyone noticing. The test should catch that.

FluidPressureAndVelocityTest currently picks the 50 ms collection rate, presses startBtn, idles the SimulatedLab for 1400 ms and then presses stopBtn. It only checks the chart data afterwards and never looks at what the firstValue field shows while the run is live. An offset that is applied both when the value is read and again when it is displayed would pass unnoticed. A doubled offset is the easy mistake to make, because the same correction is easily applied in two layers.

I want to check the displayed text just before stopping, while the reading is live. With the offset counted once, the expected text is "101.5". Comparing the exact string also covers formatting to one decimal. This needs a TextView import. The code that fills firstValue still needs a look, to confirm where the offset is added and that it happens only once.